The points prompt controller in the analytics events package subscribes to its state stream through a UI-support consumer type, which ties analytics code to the UI layer. State changes should be dispatched through the shared banner dispatch mechanism instead, with the same behaviour and ordering as today.

Right now the controller's init block builds a CompositeDisposable and subscribes to stateSubject.distinctUntilChanged(), passing an EventConsumer(28, this) as onNext. Using that UI-support consumer makes this analytics class depend on app.ui.support for nothing more than a callback. The banner package already has DispatchFunction, which takes the same selector plus owner pair, so I switch to it and pass its invoke reference as onNext. I probably can't hand the instance straight to subscribeBy the way EventConsumer was passed, because it is likely not typed as a Kotlin function. The 28 selector, the distinct filtering, and the first-run updateLastPrompt call that onPointsAwarded's checkNotNull depends on all stay as they are.

I still need to confirm that DispatchFunction maps selector 28 to the same handler EventConsumer used, and whether other call sites should move over as well. A test should push repeated and changed states and check that only distinct values reach the controller's handler.